When a teacher sends a sales-consult chat message, the ack that comes back only identifies the sender. It leaves out the recipient and the chance the message belongs to, so clients cannot match an ack to the message it answers. The ack should carry those identifiers.

Today, when ConsultMessageManager2 builds the ConsultMessageModel for an incoming consult message, it copies only the fromId and the chanceServiceId from the decoded ChatMessage5. The ack is probably built from that model, so it reports who sent the message but not who it was to, which message it was, or which chance and service it concerns. The existing test only checks the sender field of the ack, at index 1, which is why the gap went unnoticed. The fix is to copy toId, msgId, chanceId and serviceId onto the model next to fromId. I'd rather do that than rebuild the ack from the raw packet elsewhere, because the model is already the single place these fields get read.

I'll add a test that logs in user 1001 and has peer 1002 send a message to 1001 with chanceId 77. It then waits for one consult ack and asserts that the recipient field, at index 2, is 1001 and the chance field, at index 4, is 77. I still need to check that those ack positions really map to toId and chanceId in the server's ack encoding.